The InputMode class, like the neighbouring graph and view classes, is indented with two spaces and pads the insides of parentheses, which breaks with the project's usual style. It should be reformatted to four-space indentation with tight parentheses and behave exactly as before, so the files read consistently and diffs stay clean.

InputMode holds a private GraphView and has a package-private setView, an abstract handleMouseEvent taking a ViewMouseEvent, and a protected clearSelection that calls unselectAll on the view's graph only when a view is set. The code is correct. What is wrong is layout: two-space indents and spaces inside parentheses, such as setView( GraphView view ). GraphView, GraphActions and Connection use the same style, so I am reformatting them together instead of leaving the package mixed.

I considered a partial cleanup of only the files I was touching anyway, but that would leave the package inconsistent. So I am moving everything to four-space indentation and removing the padding inside parentheses. The only behaviour to protect is the null check in clearSelection, and I must not move any braces by mistake. Comments, modifiers and method order stay as they are. No test needs changing. The existing build and tests should pass unchanged, since nothing semantic moves.